The arrow-cutting and arrow-building code refers to our AWT-style geometry classes through short, unclear names like `h`, `l`, `d_2` and `Point2D.b_2`, with point coordinates read as `.a` and `.b`. That makes the trimming logic in `cutPath` and `buildArrowPath` very hard to read, review or debug.

Other parts of the graphics layer are moving to the descriptive class names. This code needs to follow so everything still compiles and agrees on one set of names.

Arrow rendering and path cutting must behave exactly as before. Only readability and consistency should improve.

`ArrowPathBuilder` builds line-end arrows and trims a path so the stroke stops where an arrow head begins. `cutPath` walks the cut shape's segments. It records the end-arrow point from the last segment's final coordinates, using the first pair for MOVETO/LINETO, the third for CUBICTO and the second for QUADTO. It then splits the path into `preTerm` and `endTerm` pieces by intersecting a circle of the arrow length with flattened curve or line pieces. The logic is sound, but every geometry type is spelled with a cryptic identifier. Paths are `com.android.java.awt.geom.h`, float points are `Point2D.b_2`, and point fields are `a` and `b`. Two scratch objects are `geom.l.a` and `geom.d_2.a`, and nothing in their names says what they are.

The other files in the graphics layer are moving to the descriptive names in lockstep. `BlockArcShapes` now uses `GeneralPath`, `Point2D.Float` and `Arc2D.Double`. `ShapeTouchHandler` and `Line` now use `Point2D`, `Rectangle2D` and `Shape`, and read points through `.x` and `.y`. Once the geometry package exposes only those names, this file stops compiling, so it has to change with them. I map `h` to `GeneralPath`, `Point2D.b_2` to `Point2D.Float`, and the coordinate fields `a`/`b` to `x`/`y`. The scratch objects map by how they are used: `tempLine` becomes `QuadCurve2D` built as `QuadCurve2D.Float`, and `curve` becomes `CubicCurve2D` built as `CubicCurve2D.Float`. The variable name `tempLine` doesn't match a quad-curve type. I'm leaving the name alone because renaming variables is outside a type-naming pass.

I keep the fully qualified `com.android.java.awt.geom.GeneralPath` form where the file already used qualified names, rather than adding imports. That keeps each edit a pure rename and makes it easy to confirm nothing else moved. The path methods still called with short names, such as `n()`, `l(...)`, `k(...)` and `f(...)` on `preTerm`, `endTerm` and `path`, stay as they are. Whether they get readable names is a separate question that probably needs a look alongside the path class itself.

Precision is the main edge case. `pointBuff` stays a float-backed point, so `setLocation` with the double intersection results still narrows to float exactly as before. The bounding-box test that picks between the first and second intersection pairs compares the same values, `pointBuff.y` against `curveCoords[1]` or `lineCoords[1]`, and `pointBuff.x` against the `[0]` entries. The `circleInts.length >= 3` guard is unchanged. The exception paths stay the same: a closed shape throws "Shape is closed.Can't be cutted.", and an unknown segment type reports "End arrow type error: ". `cutPath` still returns null for a null cut shape. `buildArrowPath` still allocates a new path when passed null and resets the given one otherwise.

Because this is purely a naming change, the risk is a wrong mapping. For example, the intended curve classes could be swapped, or `x`/`y` reversed where `b` meant y and `a` meant x. I check each `Math.min`/`Math.max` pair so that index 1 pairs with `.y` and index 0 with `.x`. I also confirm the `QuadCurve2D`/`CubicCurve2D` assignments match how `tempLine` and `curve` are later used for flattening. Any remaining callers in the further files that pass the old path type into `cutPath` or `buildArrowPath` must switch too.

A test should pin down behaviour, not names. It should cut a straight polyline and a cubic curve with known arrow sizes and stroke width, then assert the resulting path's endpoints sit at arrow-length distance from the original ends. It should confirm the closed-shape exception message and the null return for a null cut shape. It should also check that `buildArrowPath` reuses a passed-in path rather than allocating a new one.